If the app enters maintenance mode during startup, the splash screen's eight-second retry timer still fires after the maintenance layout has replaced the splash. That layout has no retry button, so the app can crash. Maintenance should simply stay on screen.

Today the splash starts a Completable timer that emits on the main thread after 8 seconds and reveals the retry button. Its disposable is released only in onDestroy. showMaintenanceMode swaps the content to activity_maintenance, which has no btnRetry, and the activity stays alive. So the timer still fires, and its handler probably reaches for a view that no longer exists. The resulting error would go to RxJava's global error handler and from there to the crash path.

I could null-check the button inside the timer's handler. But that leaves a pointless subscription running, and it hides the real rule: the timer is meaningless once maintenance is shown. So I will dispose retryTimerDisposable with the existing safelyDispose helper right after setContentView in showMaintenanceMode, and update the timer's comment to match. Both steps run on the main thread, where the timer also emits, so nothing can slip in between them. The later onDestroy disposal is probably harmless to repeat, but that needs a check.

A test should reach the maintenance layout and advance the main looper past 8 seconds. It should then assert that maintenance is still shown and that the RxJava error handler received nothing. A separate test should confirm that Retry still appears on a stalled start.